In the hard level, a second tap during the short pause after an answer gets graded again, and the level loads extra questions. When the game-over dialog appears, the countdown keeps running and a new question can load behind it. Leaving the level by Home, Back, the closed ad or either dialog button opens the next screen but leaves the old level alive. Its countdown and any pending reload keep changing a screen nobody sees. Each level should grade only one tap per question, freeze at game over, and stop completely once the player leaves it.

Right now each option button's handler in HardActivity first checks wrongHardCount against 3. If the count is below that, it calls cancel on myCountDownHardTimer and hands off to loadHardButtonQuesA through D. Going by the field comment and the other levels, grading plays a sound, waits 1.5 s and then reloads, and the reload creates a new timer. In that pause the field still points at the cancelled timer. A second tap therefore passes straight through: cancel is called again harmlessly, the tap is graded a second time, and a second reload is queued. Score and mistake counts drift, and questions load twice.

The fix I want uses the field as the "a question is live" flag. After cancelling in the grading branch I set myCountDownHardTimer to null, and each handler returns early while it is null. That same early return covers the window before loadHardQuestion first runs in onCreate, so I'll reword that comment, which currently says the handlers have no null check. I'll also extend the field's comment to say it is null again during the pause. A separate boolean would work, but it would be one more piece of state that has to stay in step with the timer. Reusing the field keeps one source of truth, and the delayed reload already reassigns it.

In the game-over branch the timer is still running when the dialog opens. Its onFinish would call loadHardQuestion and fill txtQuesHard again behind the dialog, so that branch cancels the timer before clearing the text and progress bar. The field stays non-null there because no reload is pending.

The second problem is leaving the level. The Main and Retry dialog buttons, the home button, onAdClosed and the non-ad path of onBackPressed all call startActivity and never call finish. Because onBackPressed never calls super, the level is never finished and stays on the back stack with live timers. Each of those paths should call finish after startActivity. I'll update the onBackPressed comment to match. Retry in particular starts a fresh HardActivity, and the old one must go. Cancelling the timer in onDestroy looks like the obvious place, but it misses the case that matters. A reload still pending from a tap fires after the activity is destroyed and starts a brand-new timer there. So MyHardCountDownTimer.onTick checks isDestroyed, and if it is, it cancels itself and returns. That stops the running countdown and any countdown a late reload starts, at its first tick. The pending reload still runs once, but after that nothing keeps driving the screen.

MediumActivity and BeginnerActivity share the same handler shape and the same gaps, so they need the same null guard, the cancel at game over, the nulling after grading and finish on every exit. Their timers' onTick methods probably need the same isDestroyed check, and that is worth confirming while I'm in them.

For tests, the shared LevelBehaviour should keep an ActivityController so a test can drive the lifecycle itself instead of only holding the started activity. One check should confirm that a second tap inside RELOAD_MS changes neither the score nor the mistake count. Another should confirm that the dialog tap leaves the screen blank until a button is chosen. A game-end check should assert that the level is finishing after each exit path, then pause, stop and destroy it. It then idles past RELOAD_MS, takes the screen, idles a full countdown plus another RELOAD_MS, and expects the screen to be unchanged.